In the brand list, names that begin with a lower-case letter are sorted apart from names that begin with the same capital. All 'B' names come before any 'a' name, even though the section headers are upper-case. Sorting should ignore case within a group, so each brand appears under its letter.

Right now the comparator in BrandAdapter takes the first character of each item. That is getName(1) when mIsEng is set, otherwise getChosung(). It groups the characters through getSortIndex, Korean before English before digits, and inside a group it orders them by raw char code. Case is not folded, so 'B' (66) sorts ahead of 'a' (97), and lower-case brands end up after every upper-case one, out of line with the upper-case headers. The simplest fix is to run both first characters through Character.toUpperCase before they reach getSortIndex and the within-group comparison. That way 'a' and 'A' compare equal and the rest of the logic stays as it is. For Korean chosung and for digits, toUpperCase should change nothing. I still need to check that getSortIndex classifies lower-case letters the same as upper-case ones, or that it only ever sees upper-case here now.

I also need to update the comment above the sort so it says the comparison uses the upper-cased char code. A test should sort a mix of "apple", "Banana" and "Avocado" in English mode and expect both A-names before the B-name. It should also check that Korean items still come before English ones and English before digits.